The ad impression scroll listener is hard to follow and fragile. The fragment keeps banners and compare-price items in untyped lists, so the listener casts each item before reporting an impression; a wrong item type fails only at runtime and ends the pass. The two "already seen" position sets also have crossed names: the banner pass uses the set named for compare items, and the reverse. I want typed lists and set names that match their lists, with impression tracking behaving exactly as it does now.

Today each pass walks the visible children of its recycler: offersRecycler for banners and listRecycler for compare prices. For each child it gets the adapter position. If the position is non-negative, not already in a set, and the child has a visible local rect, it reports an impression and records the position. The items come from banners and comparePrices, both ArrayList<Any>, so the listener casts them with `as AdsData?` and `as CompAdsData?`. getOrNull covers a position past the end, but the cast does not guard against a wrong type. A stray element would throw, and the error would stop the whole pass. The banner pass reads and writes shownCompareIds and the compare pass uses shownBannerIds. Each pass has its own set, so this is not a bug, but it misleads anyone who reads it.

I'll type the fragment's lists as ArrayList<AdsData> and ArrayList<CompAdsData>. The compiler then enforces what the casts only assumed, so the casts and their imports go. I'm renaming the sets to seenBannerPositions and seenComparePositions and pairing each with its own list, rather than swapping the uses under the old names. Each pass keeps the set it already had, so dedup behaviour stays the same. That includes the existing quirk that positions are remembered, not ads, which I'm leaving alone.

I still need to check every place that adds to banners or comparePrices so it compiles against the typed lists, and find any other users of the old set names. While in the fragment I'm also tidying nearby names and dropping a redundant cast on the inflated binding. A test should check that each recycler fires at most one impression per position. It should also check that the two passes never share a set, and that an out-of-range position still hands null through to the view model.